Two PIN rules misbehave. When a user changes their PIN in the afternoon, the stored time of the change comes out twelve hours early, so PIN expiry is judged from the wrong moment. Separately, when a site forbids using the site code as the PIN, a user whose PIN equals the site code is never warned.

Both should work. The change time should be stored accurately at any hour of the day. Opening the PIN screen with such a PIN should show the "change PIN, same as login" alert. Tests should cover both cases.

The timestamp problem comes from the date pattern. `SiteDynamicDAO` uses `EXPIRE_DATE_FORMAT_PATTERN` set to "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour clock with no AM/PM marker. A change made at 14:30 is written as 02:30, and reading it back puts it in the early morning. The test fixture seeds `${NOW}` with the same `hh` pattern, so the seed data has the identical flaw and the tests never noticed. I am switching both to `HH`. I will also grep for other `hh` patterns in date code that reads or writes `last_pin_reset`.

The site-code check is in `PINScreenActivity`. It builds `hashNameActiveSite` by multiplying the CRC32 of the active site name by the CRC32 of the site's public key, then compares that value with the stored PIN hash. I need to confirm how stored PIN hashes are produced. The fixture's `pinHash` helper and the PIN editor probably XOR the two CRC32 values and truncate to int. A product of two CRC32 values will almost never equal that, so the comparison never matches. I will change the activity to compute `(int)` of the XOR, so the same inputs give the same hash as a stored PIN.

For the first test, I extend the existing expired-PIN test rather than adding a separate fixture. After the expiry alert, I set `last_pin_reset` far in the future so expiry no longer fires. I turn on `prohibit_login_sameas_pin` and store `SiteFixture.pinHash(SITE_CODE, PUBLIC_KEY)` as `pin_hash`. Reopening the PIN screen must then show `alertviewChangePinSameAsLoginPinMessage` as the latest dialog. The future date matters: if the expired alert were still triggered, the test would not be checking the new path.

The timestamp test is time-of-day sensitive. With `hh`, the bug is invisible whenever the local hour is from 01 to 11, so a plain assertion would pass or fail depending on when CI runs. I will force a default `TimeZone` where it is currently about 14:00. I take the current UTC hour and pick a GMT offset of `(14 - utcHour + 36) % 24 - 12`, which falls between -12 and +11. That shifts the local hour to 14 modulo 24.

After the editor saves the new PIN, I parse `last_pin_reset` with `HH` in that zone. I assert it is within a minute of `System.currentTimeMillis()`. With the old pattern it would be twelve hours off. The parse uses the default zone I set, so writing and reading agree. I restore the original default zone in a `finally` block so other tests are unaffected. The existing checks on the editor titles, finishing, and the stored hash of "1357" stay as they are.